The test for a ride request the server refuses hides pre-booking by editing the preview service's features and restoring them afterwards. It should instead check the refused request with the selected service's pre-book button showing beside the request button, as a passenger with pre-booking sees it.

Right now aRideRequestTheServerRefusesShowsItsMessageAndTheButtonCanBePressedAgain takes the "NORMAL" preview service's feature set from StartSetup.backend.previewServices, removes "PREBOOK", and runs the real body in a private aRefusedRideRequest. A try/finally puts the feature back afterwards. The comment says this was done because the pre-book button takes the panel's room in this window. So the test only covers the layout without pre-booking, and it changes shared backend state that it has to undo.

I will set StartSetup.backend.features["preBooking"] = true at the start of the test and put the body back inline. The refused request, its message and pressing the button again are then checked with the pre-book button showing beside the request button. I still need to confirm that the backend's features map is reset between tests, so the flag does not leak into other tests. The test should still pin down that the refusal message appears while a FINDING_DRIVER ride exists, and that the button can be pressed again after it.